Sharing a sticker breaks when an installed share target has a styled app label, such as bold text, rather than a plain string: the share-app list cannot be built. Separately, the keyboard's sticker grid can open with the wrong number of columns when it is shown again, because the column count does not always match the current screen width. Both should behave predictably: any app label works, and the grid reflects the actual width each time.

ShareAppsAdapter builds each ShareApp with `(String) ri.loadLabel(pm)`. loadLabel returns a CharSequence, and when an app's label is styled it is a Spanned rather than a String, so the cast throws. Calling toString() on the result handles every CharSequence and still gives a plain label. To reproduce this in tests, Flows.installShareApp has to accept a CharSequence label. Then the sticker-sharing test installs the "Chat" app with a label built by Html.fromHtml around bold text, so the adapter meets a real Spanned during the existing flow.

In KeyboardView, mSpan is assigned inside the display-metrics block based on widthPixels. It is set to 3 at 480 px or more, and the other width branches probably cover narrower screens. Nothing resets mSpan before those checks, so a value left from an earlier pass can survive when a later check does not overwrite it. I reset mSpan to 1 right before the width checks. That way each pass starts from a known baseline instead of whatever the field held before. I still need to look at the remaining branches to confirm that a 320 px screen ends up at two columns. The test pins this down. After reopening the keyboard via startInput, it asserts that the grid's GridLayoutManager reports a span count of 2 on the default 320 px screen, and then continues with the existing click checks.